Across the form request-body classes, `filecache.FileCacheHelper` is imported under a misleading alias, `FileUtilsProvider`, and other files carry similar aliases. These hide the real types and make signatures confusing. Every reference should use the actual type name.

Today `RequestBodyIntegerValue.getMultipartData` takes its helper parameter typed as `FileUtilsProvider`. That name is only an import alias for `filecache.FileCacheHelper`, so a reader has to check the import to learn the real type. The sibling classes (Section, Decimal, Boolean, Text, TextArray, FormArray, File) use the same alias. Elsewhere the aliasing is worse: `RequestBodyUtils` is aliased as `ChatDetailViewModel`, and `ContentUriResolver` as `FileCacheHelperImpl`. I drop the alias and write `FileCacheHelper` directly. Behaviour doesn't change, because the type is identical.

I keep the parameter name `fileUtilsProvider`. Renaming it could break callers that pass it by name, and that belongs in a separate change. The override signatures must still match the declaring interface, so I'll confirm its parameter type resolves to `FileCacheHelper` too. No new test is needed beyond a clean compile and the existing multipart serialization tests passing unchanged.